In the content list, scrolling makes a reused row keep the previous item's picture, both while its own picture loads and when the item has none. A loaded picture also never shows in its row. Each row should show only its own picture, or an empty placeholder.

Right now, ContentListAdapter1's getView takes picImg from the recycled convertView and only touches it when the item has a picUrl. A row reused for an item without a picture therefore keeps whatever bitmap it last held. An item that does have one also shows the stale image until its load finishes. The load callback makes things worse. It finds the row view and then calls findViewById(R.id.imageView) instead of R.id.picImg, so iv is probably always null and the loaded bitmap is never set.

My fix has two parts. First, I reset picImg to R.drawable.placeholder_empty at the start of binding, before the picUrl check, which covers both the no-picture case and the loading case. Second, I look up R.id.picImg in the callback. I could set the placeholder only in an else branch, but that would leave the old picture showing during loading. NewsActivity and NewsPaperActivity get the placeholder reset only when the picture is not cached yet. A test should rebind a row that shows a loaded picture to an item whose picture is not cached yet, and check that the row no longer shows the old bitmap.